The hourly chart draws no hour labels at all. labelIndices returns an empty list for every width, so the chart gets a label slot of 0. Readers need hour labels along the axis. They should be spaced so that each label has enough room at the bitmap's width and none crowd or overlap.

Today labelIndices ignores widthPx and returns an empty list. The chart treats that as having no labels, which is why the axis is bare. The need is a label set chosen from the width. I'll keep the chart's twelve hours as the range and label every step-th hour, starting from hour 0. For step I'll try 1, 2, 3 and 4 in turn and take the first where widthPx × step / 12 is at least a minimum width. That minimum is LABEL_MIN_PX, set at 40 px as room for something like "12 PM". If none of those fit, the step falls back to 6. Keeping the steps to divisors of twelve gives even spacing, so no odd gap appears at the end.

For edge cases, very narrow widths, including zero or negative, still end up at step 6, which gives hours 0 and 6. Wide bitmaps label all twelve hours. The division is done in float so that thresholds such as 480 px for step 1 are exact. Tests should pin down the boundaries: 480 gives all twelve hours, 479 gives every second hour, and 119 or less gives {0, 6}. Whether the chart sizes its label slot correctly once the list is non-empty still needs a look.